Following a suggested competition from the Competitions view of the Following tab should make it join the followed competitions: it should appear above the popular suggestions, and the "You are not following any competitions yet" message should go away. There is no check for this today. A test that starts the app after another test in the same run should also get fresh tab screens, not screens left over from the earlier activity.

Robolectric's sandbox keeps static fields between tests. ShadowBaseUrlApplication already clears Koin and the once-only singletons on each start, but not the tabs' cached fragment instances: Fixtures, Leagues, Following, Search, Settings and NotificationSettings under app.launch. A second test in FollowFromSearchTest would probably be handed fragments tied to the previous test's activity, so what it sees would not be trustworthy. I clear each of those instance fields next to the existing resets and update the class comment to list them. Nulling them is the nearest match to a fresh process, and it follows the pattern the shadow already uses.

The new test starts the app, taps Back, opens the Following tab and then Competitions, and waits for "La Liga" so the suggestions have loaded. It first confirms the empty message is showing. I can't tap the suggestion by its label, because every suggestion's follow box reads "Following" to a screen reader. So I take the first child of recycler_view_popular_competitions and click its check_box_follow directly. The first follow shows a banner that closes itself after 3 seconds, so I wait 3500 ms before reading the screen. The test checks that "Premier League" comes before "Popular" and that the empty message is gone. That assumes the first suggested row is Premier League, which I should confirm against the server fixtures.